Clean up the item-click handler in the wine-type shop list screen. It declares throwaway locals and an import that exist only to pass a list entry to the shop-info screen. The aim is tidier, more consistent code in the found/near fragments without changing what a tap does.

Right now onItemViewClicked pulls a NearShopVo out of list at index into a final local. It builds a Fragment from ShopInfoFragment.newInstance and passes that to fragmentLoder.loadFragment. Neither local is used anywhere else, and the android.support.v4.app.Fragment import exists only for that one declaration. I'll fold it into a single call: load the fragment made from list.get(index). Then I drop the import, as long as nothing else in the file still names Fragment, which I need to check before deleting it. The behaviour stays the same. The index still comes from the adapter's data, and an index out of range still throws from list.get, just as it does now.

The same pattern shows up in sibling fragments, so I'm inlining those too. These are NearWinerierFragment's click handler (its try/catch stays), the TitleUtil setup in NearWineFriendFragment and AllPromotionFragment, and the KVString loop in WineClassificationFragment. There is no new logic here. A quick manual tap-through, checking that the shop detail still opens for the tapped row, is enough.